When no user account is loaded, binding a phone in the account flow or saving nickname and gender in "my info" crashes after the server accepts the change. The server-side update should still happen, and the dialog should close and return to the account dialog as usual.

Today, after a successful bind, BoundPhoneDialog takes GameSdkManager.getInstance().getUserAccount() and writes the masked phone onto it with no null check. MyInfoDialog does the same with nickname and gender once the edit is accepted. If setUserAccount(null) has run, or no account was ever loaded, both throw before dismiss() and listener.show(). The user never gets back to the account dialog, even though the server already holds the new data. I could make getUserAccount() return an empty account instead. But that would invent local state that other code may treat as a real login. A guard at each write site is smaller. With no account there is nothing local to update, and the dialog should still close.

The test clears the account after opening the account dialog. It then binds a phone and checks that the account dialog is showing and that the server stored the number. Next it edits the nickname and commits, then waits for the account dialog to return and checks the server's nickname. Together these pin down that both paths finish their flows without a local account.